In the settings screen, the "clear all data" confirmation dialog does not survive a configuration change such as a rotation. The system recreates it with no title, no message and no listeners, so tapping Yes no longer clears the data. Also, two quick taps on the clear button can add the dialog twice. The question should stay on screen after a rotation, keep its title and message, and still clear the data when the user answers Yes. A fast double tap should show it only once.

Today SettingsFragment makes a new ClearConfirmDialog each time its view is built. gameAllClearConfirm sets the title, message and Yes listener on that instance and calls show. Those values live only in plain fields, as the class comment says. After a rotation the system builds a fresh ClearConfirmDialog through the default constructor. mTitle, mMessage and mPositiveClick come back null, so the rebuilt dialog is blank and Yes does nothing. Also, show only queues a transaction. A second tap before it runs sees isAdded as false and shows the same instance again.

I could move title and message into arguments, but the listener is an anonymous class that calls allClear and cannot go in a Bundle. So I retain the dialog instance instead, which keeps its fields and listener across the change. In gameAllClearConfirm I return early if the dialog is already added, and I call executePendingTransactions right after show so a quick second tap sees the dialog as added.

A retained DialogFragment has a known trap. When its window is torn down during the configuration change, the old Dialog's dismiss message still fires and removes the retained fragment. So I override onDestroyView to clear the dismiss message before calling super. The GameFragment's ClearConfirmDialog and EndDialog get the same treatment.

The tests should tap the clear button twice quickly, recreate the activity, check that the dialog is showing with the title "Confirmation", and then check that Yes really clears the game data.